When I open a freshly scanned card from the quick list, the detail screen shows neither the card's scan nor the fields the OCR read off it. It should show the captured image and each recognised field, such as name and company.

The OCR detail path looks up `CardRecord` by the OCR id. For a scanned card, the record keyed by that id is probably a `Task2`, so the lookup finds nothing useful. `OcrImageStore` then has no image path, and `BrileToStore` has nothing to list. I'm moving the whole kind-0 pairing to `Task2`. `RealmQueryFunction` kind 0 queries `Task2`, and `OcrImageStore.results` becomes `RealmResults<Task2>` and reads `imagePath`. `OcrResultsSetter` and `BrileToStore` switch types the same way.

In this setter, kind 0 must cast to `RealmResults<Task2>` to match the new field type. The comment already says the kind has to agree with the paired query function. The other branch still feeds `CompanyStatusStore` with the first `CardRecord`, or null when empty, so that import stays. When the results are empty, `OcrImageStore` leaves the images null.

The test should open a scanned card's detail with `title` and `description` set on its `Task2`. It should check that the image view holds a bitmap and that exactly those two field rows appear.